The chest inventory title from the inventories config accepts placeholders for umlauts, the multiplication sign and the two angle quotes, but has no way to show a heart symbol. Server owners want to write a heart placeholder in the chest title and see "❤" in game, without typing the raw character into the config.

Right now `chestTitle` is read from `Main.inventoriesConfig` at "Chest.Title". It goes through a fixed chain of `replace` calls: "&" to "§", the umlaut tokens, "%x%", "%aright%" and "%aleft%". Nothing maps to a heart, so a heart placeholder stays as literal text in the title. The simplest fix is to add one more `replace` at the end of that chain, turning "%<3%" into "❤", which matches the existing token style. The surrounding comment says the chest title skips the "//" step, and I keep that as it is.

Other messages, such as `joinTeamSelectorItemName`, use the same replace chain. The request only covers the chest title, so I leave them alone. A shared translate helper would be tidier, but it would also touch every field. The order of replacements is not a problem, because "%<3%" does not contain "&" or any other token. A test should load a config whose "Chest.Title" contains "%<3%" and check that `chestTitle` contains "❤", while the other placeholders still convert as before.